ErrorLogService is hard to read and maintain: its Rx import and both method return types use an unclear single-letter type, `t`, rather than the RxJava single-value type it denotes. Callers and reviewers should see plainly what each method returns, the same way other code in the project does.

Right now ErrorLogService imports `io.reactivex.t` and declares both inquiryErrorLogsAccepted and sendErrorLog as returning `t<...>`. From how it is used, `t` is the one-value reactive type, the same thing SleepDataUtils builds with a static factory on `t`. That file is moving to `io.reactivex.Single`, so I am changing this service's import and its two signatures to `Single` as well. The method bodies keep calling `api.inquiryErrorLogs`/`api.sendErrorLog`, then `.b(RxSchedulers.network())`, and the inquiry still calls `.a(ErrorLogInquiryResponse(false, "", emptyList()))`. Those chained calls already exist and work on this type, so I am leaving them alone and changing only the type name.

The type has to match what ErrorLogApi returns, so I still need to check that interface. Elsewhere some files use the rxjava3 `Single`, and this file stays on the `io.reactivex` package. A test should confirm that the module compiles and that the inquiry still emits its fallback response when the API fails.